The summary-row counters in Extras have vague names (matchCount, firstCount, secondCount) that do not say what they count. Readers of the people and detection screens cannot tell which analysis a percentage refers to. Give the fields names that say which analysis each one tracks, with no change in behaviour.

In PeopleAdapter, the status row reads extras.matchCount to decide whether to show the io_error text. It also uses it to compute the loading percentage against extras.count and, when there are fewer than two people, to print the "(n/count)" progress. PeopleViewModel writes that field from the face-recognition progress observer. PeopleFragment reads it to block merging until about 95% is done. So matchCount really means the number of images face recognition has been tried on. In the same way, DetectionViewModel feeds firstCount and secondCount from two separate progress streams. DetectionAdapter uses them for its two percentages against extras.total.

I'm renaming matchCount to faceRecognitionTriedCount. firstCount becomes objectDetectionTriedCount and secondCount becomes textRecognitionTriedCount. Every reader and writer has to change in step, including Extras.clone, or the build breaks. I'm keeping this a pure rename, not a rework of the counting. Every condition, threshold and formula stays exactly as it is, including the size() <= 1 check and the count != 0 guard. No new test is needed. Existing screens should show the same percentages and messages as before.